ResetAndRun and the other no-argument callbacks in app.vpn2 implement the project's own x6.a_2 interface with an a() method. Kotlin callers expect a standard Kotlin no-argument function, so they cannot pass or call these objects directly. They should work as ordinary Kotlin lambdas, with behaviour unchanged.

Today ResetAndRun implements x6.a_2. It stores an x6.a_2 inner and, in a(), sets state to false, calls inner.a() and returns kotlin.Unit.INSTANCE. Both switch arms do the same thing, so kind has no effect on behaviour. The problem is the type. x6.a_2 is a local, unclear-named copy of a zero-argument function, and neighbouring classes (ConditionalAction, DeviceAction, DeviceCallTask, RoundedBlurDraw) have the same problem. I'll switch to kotlin.jvm.functions.Function0 with invoke(). I'm not adding an adapter around x6.a_2, because that would keep two parallel function types in the code.

The inner field, the constructor parameter and the call site all have to change together. Every caller that builds a ResetAndRun must now pass a Function0; those call sites still need a look. The order has to stay as it is: state is set to false before inner runs, as the existing comment says. A test should check that invoke() clears state before calling inner, for kind 0 and for other kinds, and that it returns Unit.INSTANCE.